The presenter factories name their AppManager dependency imageLoaderProvider. This holds for ScanOffLinePresenterFactory and for the Apply, Addr, Order and AShop factories. The type is Provider<AppManager>, so the name says the provider supplies an image loader when it actually supplies the app manager. Anyone reading or debugging the injection wiring is misled about what goes into each presenter. The field, the constructor parameters, the static create parameters and the get() call should all carry a name that matches the AppManager type. Behaviour and argument order must stay exactly as they are.

In ScanOffLinePresenterFactory the fourth dependency is declared as Provider<AppManager> but is called imageLoaderProvider. That name appears in the private field, in the constructor parameter and its assignment, in the get() call that builds the presenter, and in the static create method's parameter and its forwarding call. Nothing anywhere treats it as an image loader. It is just the AppManager passed in fourth position, between errorHandlerProvider and applicationProvider. The name is wrong, probably because it was carried over from a similar factory. The Apply, Addr, Order and AShop factories repeat the same pattern, so I'm fixing all of them together rather than one.

I'm renaming it to appManagerProvider, which follows the convention of the neighbouring names: the type's role in camel case with a Provider suffix. I'll do a plain identifier rename and leave the types, parameter order and the number of providers untouched. That way every caller that goes through create, or constructs the factory positionally, still compiles and still gets the same presenter. Java passes arguments by position, so a parameter name change doesn't affect call sites. The private field isn't visible outside the class. Once every use inside each class is renamed, nothing outside should break. I'll still grep the project to be sure nothing else refers to imageLoaderProvider by name, and I'll check whether any presenter constructor or module uses the old wording and should match.

No logic changes, so there's nothing new to test. Running the existing build will confirm the factories compile and the Dagger graph still resolves. If there's a test that builds ScanOffLinePersenter through its factory, it should keep passing and confirm that the AppManager still reaches the presenter in fourth position.